The push notification builder trims the title and description through an unclearly named Kotlin text helper, `m_2.X`. Readers cannot tell what the call does without looking it up. The calls should use the standard, readable Kotlin string trim API so the notification text handling is obvious. The displayed output should stay the same.

In PushNotificationBuilder the time string is trimmed with Java's `trim()`. The title and description, however, go through `m_2.X(...).toString()` from an import of `kotlin.text.m_2`. The name says nothing, and the same kind of opaque helper shows up in other files in the same package: `k_2.o`, `t_2.h`, `t_2.p`, `w.B`. Judging by how it is used, `X` is almost certainly the CharSequence trim. I'll call `StringsKt.trim` from Java, since that is the public facade Kotlin exposes to Java callers for these extensions. The existing `.toString()` stays, because trim on a CharSequence returns a CharSequence. Switching to Java's `String.trim()` is also possible, but it strips by a different rule than Kotlin's whitespace check, so staying with Kotlin's function keeps the behaviour closest to what runs today.

I still need to confirm that `getTitle()` and `getDesc()` return non-null values. `StringsKt.trim` will throw on null, and a test with a null title would reveal how the current code behaves. The import has to change as well. A useful test builds views with a title and description that have leading and trailing whitespace and checks that the trimmed text lands in `push_title` and `push_description`.